The rewards test for a brand-new customer goes straight from entering a phone number to the offers screen. It never checks what the confirmation step shows for an unknown number. The test should assert that no welcome message appears at that point, before the customer confirms and goes on.

Right now `openOffers` does everything in one call. It focuses `editDisplay`, clears it, types the number, presses `go`, waits for `confirm_box_layout`, clicks `btn_confirm`, waits until the `container_body` fragment is an `Offers`, and then idles the main looper. Because it is all one call, `aNewCustomerFillsTheFormFirst` cannot inspect the confirm box before it is dismissed. A new customer should not be greeted with `txt_welcome`, so the assertion has to sit between showing the box and confirming it.

I'll split the helper into two steps, `identify` (up to the confirm box) and `confirm` (click through to `Offers` and idle). `openOffers` stays as the composition of the two, so the other tests keep calling it unchanged. The new-customer test calls the two steps separately and runs `assertFalse(shown(main, R.id.txt_welcome))` in between. Then it goes on to redeem and fill the registration form as before.